In DownloadService, finding the MyDownload record for an id is written out twice, in start and in runNext. Both copies scan every download and keep going after the match, so runNext could in principle start the same task more than once. I want one lookup shared by both places that stops at the first match and reports a deleted record plainly.

Today start walks the whole list from downloadDao.getAllDownloads() to build the target file. It keeps the last bean whose id matches. runNext walks the same list and calls run(task) for every matching bean, with no break. If ids are unique, which they probably are, the extra work is harmless. If a duplicate ever turned up, though, run would fire again for a task that is already running. The lookup is the same in both places, so I'll pull it into one private helper. It returns the first bean with that id, or null once the record has been deleted.

With the helper, start builds target only when a bean comes back, and runNext calls run once when the record still exists. When it is gone, runNext drops the task and the while loop moves on to the next one. I'm not adding a separate map or cache, because the DAO stays the source of truth, and deletions have to be seen at the moment each task is taken off the queue. A test should check three things. A task whose record was deleted while it waited is skipped and the next one runs. runNext calls run exactly once for a live record. start still resolves the file from savePath, name and type.